The help page in settings and several other in-app info pages open hardcoded absolute URLs, and they point at inconsistent hosts. They should follow whatever API host the app is configured to use, so that every environment loads the correct pages.

Right now the "使用帮助" entry in SettingActivity puts a fixed absolute URL into the bundle for WebViewActivity. The same kind of literal shows up in RecordActivity's points rule page and in the org-shift description pages in ShiftAddActivity and ShiftDetailActivity, and each one names a different host. Switching the API base never reaches these pages, and they are already out of step with each other.

I'll use HttpUtils.getHost() plus the relative path "info/html/sys/help". That matches the pattern the other screens adopt, and it keeps one source of truth rather than adding another constant. The old literals all had "/api/" before "info/...", so I'm assuming getHost() already includes the scheme, host, port, "api/" and a trailing slash. I need to check that before relying on it, because a missing slash would produce a broken URL. Other files may still hold literals like these and should be searched. A simple test is to confirm the bundle's "url" equals getHost() followed by the path.